The webtoon editor's naming has drifted and no longer reads consistently. The guide-position type, its index and before/after flag are still exposed through accessor-style and suffixed names. The image view in the item layout has a generic id. The view model's layout and item streams carry a "Flow" suffix. Several editor activity members are private, so code elsewhere in the module cannot reach them. I want these names tidied into a consistent scheme across the editor, including the item decoration, animator and page indicator. Spacing, guide highlighting and drag animation must behave exactly as they do today.

The item decoration reads the selected guide from `viewModel.currentGuide.value` on every call through the `selectedState` getter. In `getItemOffsets`, for both orientations, it matches the child's `bindingAdapterPosition` against the guide's `positionIndex`. It then asks `isBefore()` to decide which side gets `guideSpace`: left or top when before, right or bottom otherwise. In `onDrawOver` it looks for the matching `WebtoonImageViewHolder` and builds a highlight rect. That rect is placed from the holder's `binding.image` view, offset by `2 * defaultSpace` from the image edge and `guideSize` thick.

The need comes from the renaming elsewhere. The view model's guide-position class takes a more specific name, its index property drops its suffix, and the before/after check becomes a boolean property instead of a method. The image view in the item layout gets a more descriptive id, so the generated binding field changes with it. The decoration references all three, so it stops compiling until it follows them. The animator and the page-indicator combiner reference the same names and need the same update. The activity's `layoutFlow` and `itemsFlow` collectors follow the stream renames in the same way.

I could keep the old names alive with a typealias, or with forwarding getters on the guide class, and leave this file alone. That would leave two vocabularies for one concept, which defeats the point of the cleanup. So I update each reference directly. The logic stays as it is: same null check on `targetGuidePosition`, same comparison against `bindingAdapterPosition`, same width pinning in the horizontal branch, same rect arithmetic.

The null handling is where a rename could quietly change behaviour. `selectedState?.isBefore() == true` treats a missing guide as "not before". The property form `selectedState?.before == true` keeps that exactly. The early `?: return` in the draw path and the outer null check in the offset paths also stay. If the new index property is still the zero-based adapter position, the comparisons mean what they meant before. That is worth confirming in the view model rather than assuming.

The activity members I make internal are probably wanted by other code in the module, perhaps tests or extracted helpers. That includes `adapter`, `viewModel`, `layoutChanged`, `applyLayout`, `launchAddImage`, `finishWithResult` and a few more. Their bodies don't change. I still need to check every remaining use of the old guide, binding and flow names across the module, including the layout XML.

A test should pin down the unchanged behaviour for both orientations. With the guide before an item, the offset lands on left or top; with it after, on right or bottom; with no guide, default spacing applies. The highlight rect should sit `2 * defaultSpace` outside the image edge on the correct side, with thickness `guideSize`.